The level list adapter in BaseLevelActivity gives its two text views the generic names textView and textView2. One shows the level name, the other the solved-puzzle progress text. Later, in the locked branch, it is hard to tell which view becomes "LOCKED" and which is hidden. The variables should have names that say what they hold. The behavior of the screen must stay exactly the same.

In the adapter's view-building code, textView is the view looked up by ViewIds.levelName and gets the level's name. textView2 is looked up by ViewIds.solvedPuzzleTsPerLevelText and gets gameManager.getProgressText(levelId). Further down, in the else branch, the progress bar is set to GONE and the points view to INVISIBLE. That branch also sets textView to "LOCKED" and makes textView2 INVISIBLE. A reader has to scroll back to the lookups to know which is which. The neighbouring view, points, already has a descriptive name, so I'll rename the other two to nameText and progressText to match it.

This is a pure rename inside one method. Every use of the two locals has to change together, including the ones in the locked branch. The view ids, the strings set and the visibility values all stay as they are. I'm doing the same kind of cleanup elsewhere, for example statusView in BaseLogoActivity and listType in ListStorage, but those files are independent of this one. No behavior changes, so no new test is needed. It's enough that the build compiles and that locked and unlocked level rows look the same as before.